When a guest opens a post from combined search and taps "report post" on its screen, nothing useful happens. The app should ask them to sign in by opening the welcome screen, so the report can be made once they are signed in.

In CommentListPresenter, the comment list and the adapter helper are registered on EventBus2 under listKey only in onPause. A post screen opened fresh from search is started and showing but has never been paused, so those listeners are probably not on the bus yet. Whatever handles the report action, including sending a guest to sign in, likely never hears it. Registering in onStart instead means the listeners are live as soon as the screen is visible. I still need to check where they are unregistered. If that is onStop, start and stop pair cleanly. If it is somewhere else, a screen that is restarted could register twice or stay registered while hidden.

The search test should pin down the user's path. I open the post via the search row, then drain any activities the launch itself queued so stale intents don't confuse the check. Next I click menu_action_report_post on that screen. Finally I assert that the next started activity's class name ends with WelcomeActivity.